A store cash recharge is finished in two places. The earlier branch, which ends with the "card already bound to another phone" check, has its own copy of the follow-up work and returns early. That work sends account-change pushes, logs them to the "pushResult" collection, and swaps the -10/-9 codes. The recharge paths should share one follow-up, so pushes, logging and returned codes stay the same no matter which branch ran.

Right now the first branch sets intresult, possibly to -6, and then handles everything itself. On success it calls PerEaporPush.pushEaporAccountChangeByCashStore and pushKezhuAccountChangeByCashStore and writes a map of the results to Mongo; otherwise it turns -10 into -9 and -9 into -10 before returning. After it, a separate if on !"0000".equals(matchCode) starts the matchCode path. This copy can drift from the handling the other path uses. I plan to drop the block and its early return, and turn the following if into an else if. The branches then become one chain that falls through to the shared handling after it.

That only works if the code after the chain really does the same push, Mongo logging and -10/-9 swap, and returns intresult. I still need to check that, or the first branch would silently lose its pushes. The else if matters: without it, a call that went through the first branch could also enter the matchCode path. A test should drive the first branch and confirm three things: exactly one pushResult record on success, the swapped code for -10 and -9 (swapped once, not twice), and -6 returned unchanged.